When the coroutine calling `SearchManager.searchIndex` is cancelled, for example because the user leaves the screen or types a new query, the cancellation is swallowed and the call simply returns null. Cancellation should reach the caller instead, so cancelled searches stop cleanly and are not treated as failures.

Right now `searchIndex` wraps the API call in a try block with one `catch (e: Exception)` that prints the stack trace and falls through to return null. A `CancellationException` from the suspending request is an `Exception`, so it gets caught too. The coroutine then keeps running as if the search had failed. Structured concurrency expects cancellation to propagate, and the caller can't tell a cancelled search from a network or parse error.

The smallest fix is to catch `CancellationException` first and rethrow it, while every other exception keeps its current handling. I'd rather not narrow the general catch to specific IO or HTTP types, because that would change which failures return null. The KDoc should say that cancellation is the one exception that is not turned into null. I should look at the callers to confirm none of them depends on getting null back when cancelled. A test should cancel the calling job during a suspended fake request and check that `CancellationException` propagates and no stack trace is printed. A second test should check that an ordinary thrown exception still produces null.